Across the codebase, lambdas and handlers return the unit value through an unclear alias, `pv4.a`, instead of `kotlin.Unit.INSTANCE`. This obscures the Kotlin function contracts they implement and makes the code harder to read. They should use the standard Kotlin unit value consistently.

ActionHandler implements kotlin.jvm.functions.Function1. Its invoke holds `pv4.a` in a local called `unit` and hands it back from the kinds that only run `action`. The class comment also says those kinds "return pv4.a". What `pv4` is, is unclear from the name, although the call sites treat it as the no-result value. Using `kotlin.Unit.INSTANCE` directly makes the Function1 contract readable. The local should be typed `kotlin.Unit`, and the comment should name the same value.

I'll use the fully qualified name here rather than adding an import. Some sibling classes import `kotlin.Unit`, others qualify it, and either compiles. Every other `pv4.a` return in the related lambdas needs the same swap, and comments like the one in IntCallbackAction need it too. Whether `pv4` can then be removed still needs a look. A test should pin down that each action-only kind runs `action` once and returns `kotlin.Unit.INSTANCE` by identity.